The tab pages in the discounts feed do not build their inner grid properly. The bind step creates its layout manager with no context and no span count, and it sets up the span sizing and item spacing through unclear fields and calls. Each tab page should show its feed items in the same spaced, column-based grid as the main feed.

Right now the bind in TabsAdapter submits the tab's items to holder.adapter and sets clip-to-outline on binding.root. It calls holder.itemView.getContext() and throws the result away. It then builds a GridLayoutManager with no arguments, assigns the span lookup to an unclear field K, and passes the spacing object to recyclerView.g. None of this clearly sets up a grid. I will build the manager from the item view's context with 6 spans and attach the span sizing with setSpanSizeLookup. The spacing object is a RecyclerView.ItemDecoration, so it goes in through addItemDecoration. The holder's field is now innerAdapter and the binding's is recyclerRoot, and DiscountsViewHolder and RecyclerListBinding still need a look to confirm they expose those names. The carousel holder and menu fragment get the same move to the named addItemDecoration call.

The span lookup gives 6 / columns for an item with a row. It gives the full 6 spans when the position is out of range or when row or columns is null. Integer.parseInt will throw on a non-numeric columns value, and a value of "0" would divide by zero, so the feed data probably needs checking. A test should check the span sizes for 1, 2 and 3 columns, the full-width fallback, and that the decoration's offsets match the main feed's.